Several members of the locked publication screen are named for things they don't do, which makes the lottery and page-loading flows hard to follow. One field holds the lottery id read from the page, yet its name suggests a generic request type. One launcher handles both sign-in and payment results, yet it is named after one payment provider. The method that loads per-page events has a meaningless name, and the lottery submission method is named as if it only sent contact details. The names should say what each member holds or does. Behaviour must stay exactly the same.

Right now the activity keeps an int field, `pendingRequestType`, that is set in exactly one place. The lottery entry action assigns it from `data.getInt` on the id key, along with the user's email and phone, and then calls `submitContactInfo`. That field is then passed as the first argument to `claimLotteryCode`. The dismiss-dialog action also uses it as the key into `mapDialogWinners`. So it is a lottery id in every use. Calling it a "pending request type" makes a reader hunt for other request kinds that don't exist.

The launcher has the same kind of problem. `payPalLauncher` is the single `registerForActivityResult` launcher, and its own doc comment says both the sign-in and payment screens go through it. The sign-in intent with result code 401 goes through it, and so does the payment intent that carries the issue id as a string. The name hides the sign-in use. `firstIfPresent` is the method whose doc says it fetches events for the current page and inserts them into `currentBook`, ignoring failures. The name says nothing about that. `submitContactInfo` first redirects to sign-in when no one is logged in. Otherwise it claims the lottery code with email and phone, so its real job is entering the lottery.

The code does hint at a bigger alternative: split the shared launcher into a sign-in launcher and a payment launcher. I'm not doing that. `CallbackAdapter` already dispatches on the result code: 401 re-runs the lottery submission and takes precedence over `PAYMENT_SUCCESS`. Splitting would mean reworking that dispatch and changing when callbacks run, which goes beyond a naming fix. Only adding comments next to the old names would leave every call site still misleading. So I'll do a pure rename: `lotteryId`, `resultLauncher`, `loadPageEvents`, `submitLotteryEntry`.

These members are public and used outside the activity, so every reference has to move together or the build breaks. Several places need updating:
- the assignment and call in `LotteryEntryAction`
- the 401 branch in `CallbackAdapter`, which calls `submitLotteryEntry`
- the map lookup in `DismissDialogAction`
- the comment there that talks about a "pending request type", which should now speak of a lottery id
- inside the activity, both online call sites of the page-events method (the purchase-gated one and the ungated one) and the offline call before `setupPager`
- the chapter-parsing comment that names the method as reassigning `hidden`
- the comment in the submission method that names the launcher

I'll still need to search the project for any other callers I'm not aware of.

There are no edge cases in behaviour, because nothing but identifiers and comments changes. The types stay the same: `lotteryId` is still an int and the launcher is still `ActivityResultLauncher<Intent>`. The ordering in `LotteryEntryAction` also stays: the three fields are assigned before the submit call, and its comment depends on that. Any reflection or string-based lookup of these names would break silently. That seems unlikely, but the search should rule it out.

For tests, the point is that the behaviour is unchanged. A test should check that the id parsed in the lottery entry action is the value passed to `claimLotteryCode`, and that the same value finds the dialog to dismiss in `mapDialogWinners`. It should check that a 401 result through the launcher leads back into the lottery submission. It should also check that the payment intent still carries the issue id as a string, and that the page-events load still runs on both the online and offline paths.